With swing_through_grass enabled and a sword in hand, attacks can pass through a solid block, such as a stone wall, and hit a mob behind it. Only blocks without collision, like grass and flowers, should be swung through. A solid block should stay the target, so players can't attack through walls.

The client mixin for swing_through_grass returns early when the hit is null or an entity hit. It also returns for anything that is not a block hit. For any remaining block hit, it only checks whether the held item is in tag field_42611, and then it replaces the hit with an entity behind the block. It never looks at what the block is, so stone counts the same as tall grass. I'll take the position from the block hit (class_3965) and read that block's state and collision shape in the client world. If the shape is not empty, I return and the block hit stays. Checking collision works better than keeping a tag list of grass-like blocks, because it covers flowers, crops and modded plants with no upkeep.

The test belongs in ClientFeaturesTest, in the test where a mob stands behind tall grass. After the sword hit reaches the mob, I place stone at (0, 65, 1) and expect a class_3965 result. Then I put tall grass back so the later "no sword" check still sees grass.